The launcher's dependency setup has no ComponentBinder, so any component that asks for one cannot be resolved. It should be provided app-wide, backed by a coroutine scope where one failing job does not cancel the other jobs.

Right now launcherModule binds PaymentStateMachine, CacheCleaner, ConfigValues and the device and registration pieces, but nothing for ComponentBinder. Resolving it probably fails at runtime. CoroutineScopeProvider already implements ComponentBinder, and every job started through define runs in the one scope it owns. That scope is built from m7_2.a(), and it is unclear what that returns. Its imports also use unusual package names instead of the standard kotlin and kotlinx.coroutines ones. I am moving it to the standard imports and building the scope from SupervisorJob(null), so a failure in one job does not take down its siblings.

I am registering it as a single, not a factory. That way everything that receives a ComponentBinder shares one scope. It does mean the scope lives as long as the Koin container, and I see no point where it is cancelled. A test should check that ComponentBinder resolves from the module and that the same instance comes back each time. It should also check that a job launched through define that throws does not cancel a second job running in the same scope.